The shared static flag on the loading screen is named `bo`, which says nothing about its meaning. Screens set it to dismiss or keep the spinner, and `deleteFile` in Logout reuses the same cryptic name for an unrelated local. Both should get names that say what they mean, so the code reads clearly.

Every screen that shows the spinner starts the Loading activity and then sets the static `Loading.bo` to false. Some of them, such as TopUpConfirm, Time2Tea and Time2TeaGiftDetail, later set the flag to true once work finishes, and the loading screen polls for that and closes. In Logout, `loading()` clears the flag, and the logout path sets it true before `finish()`. Separately, `deleteFile` keeps a local boolean also called `bo`, meaning "files were deleted". Sharing a meaningless name between a cross-activity signal and a local result makes both harder to follow. I'm renaming the static field to `done`, since true means the work is done and the spinner may close. The local becomes `deleted`. There's no behaviour change and no value or ordering change.

Because the field is public static, every writer must move together. That includes TopUp, TopUpConfirm, CardDetail, Complex, MemberDetails, Time2Tea and Time2TeaGiftDetail, plus the Javadoc and comments that name it. The Loading class itself also needs a look. I'll search for any remaining `bo` references so nothing fails to compile. The existing Robolectric test only needs the new name. It should still check that setting the flag to true closes the screen and leaves no task scheduled.